The Hilt base class for the account security screen does not line up with the rest of the app. It extends BaseActivity as a raw type and drops the binding and view-model type parameters. It also leans on helpers with unclear short names (a_2, b_2, d_2, and single-letter methods like b() and c()) instead of the Hilt runtime API. As a result it is hard to read, the subclass loses type information, and the class does not match the injector's interface. It should compile cleanly against the real Hilt runtime, keep BaseActivity's generics, and inject the activity exactly as before. The sibling Hilt base activities need the same treatment.

Hilt_AccountSecurityActivity does four jobs today. It implements b_2. It builds its view-model factory through a_2.a. On create it fetches a saved-state holder through getComponentManager().c(), checks it with b() and fills it with c(extras). It clears the holder with a() in onDestroy. Finally it injects by casting b() to AccountSecurityActivityInjector, calling inject, and passing d_2.a(this) as the argument. None of these names say what they do. The class also extends BaseActivity with no type arguments, so the binding and view-model types are erased at exactly the layer the subclass inherits from.

My plan is to spell each call with the Hilt runtime API. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and the cast goes through UnsafeCasts.unsafeCast. I could leave the short names and only add generics, but that keeps the class tied to helpers nobody can read. The method names and the interface have to match what ActivityComponentManager and the injector really declare anyway.

For the generics, I declare VB extends ViewDataBinding and VM extends CommonUseViewModel and pass both to BaseActivity<VB, VM>. I still need to check that BaseActivity's own bounds are the same. If they differ, this class will not compile. I also need to check that AccountSecurityActivity extends the Hilt base with concrete type arguments and not as a raw type.

The injection call changes from inject to injectAccountSecurityActivity. AccountSecurityActivityInjector therefore has to declare that method, which probably means changing that interface alongside this file. The generated component that implements the interface has to follow as well. The same edit applies to the sibling base activities for address management, collect and bind phone number, and probably others. They share this structure, so each one gets its own matching injector method name.

The existing behaviour has to survive. The holder is only assigned when the application is itself a component manager. Otherwise it stays null, and the null check in onDestroy must still skip the clear. The injected flag is set before the injector call and never reset, so injection runs at most once even if the call throws. The componentManager field and its lock are not touched.

A test should start AccountSecurityActivity under a Hilt test application. It should check three things: the activity's fields are injected exactly once, view models come from the Hilt factory, and onDestroy runs cleanly. The last check should also cover the case where onCreate never reached the holder setup.